The carpet stairs block is declared unbreakable in its properties, but nothing in the load test confirms that its explosion resistance actually matches. If that value drifts, explosions could destroy a block meant to be permanent. I want the load test to check this.

LoadTest already boots the game through Launcher. It walks the registries to confirm that each block's BlockItem points back at the same Block, and it builds the liminal_discs_tab contents. None of that looks at block properties. The carpet stairs are meant to be unbreakable, and the comment I'm writing says their properties say so. Explosion resistance is the value most likely to diverge from that intent. I probably need to look at how CARPET_STAIRS is registered in LiminalDiscsModBlocks, and whether a fix there goes along with this check.

I'll read the block through the LiminalDiscsModBlocks.CARPET_STAIRS holder after loading finishes, not build a fresh instance. That way the test checks the registered object. I'll put the check right after the block/item loop and assert getExplosionResistance() equals 3600000f, so a regression to an ordinary stair resistance fails. The test also needs a new import for LiminalDiscsModBlocks.